CloudService's method for tearing down the default network callback is named unregisterDefaultNetworkCallback2. That name doesn't match its register counterpart or its own log message, "unregisterDefaultNetworkCallback()", which makes it confusing to find and call. It should be renamed to pair cleanly with registerDefaultNetworkCallback.

Today CloudService.registerDefaultNetworkCallback first calls unregisterDefaultNetworkCallback2, so that at most one callback stays registered per instance. Only then does it build a new ConnectivityManager.NetworkCallback. The unregister method logs itself as "unregisterDefaultNetworkCallback()", but its real name carries a stray "2". The name is unclear and nothing in the method needs it. I'll rename it to unregisterDefaultNetworkCallback and keep the body unchanged. That includes the handling for ConnectivityManager's IllegalArgumentException when asked to drop a callback it doesn't hold. Only the identifier changes.

Since the method is public, every caller has to move with it. That means the internal call in registerDefaultNetworkCallback and the teardown paths in CloudServiceLifeCycleObserver and CloudLifecycleObserver. I don't keep a deprecated alias, because leaving two names defeats the point. I still need to check the rest of the project for other callers or reflection-based references. There's no behaviour change to test. Compilation confirms every call site moved, and an existing test of register-then-unregister should still pass without changes.